The upload helper has several problems. When a file has a name with non-ASCII characters, such as Chinese, the name arrives at the server garbled. If the file's MD5 cannot be computed, the upload still goes ahead and signs the request with a missing hash. When writing the body or reading the response fails, the open file stream and the HTTP connection are left behind. The wanted outcome has three parts: file names reach the server intact, the upload stops early when there is no hash, and the file and connection are released on every path, not only the successful one.

Today the multipart part header, including `newFileName`, goes out through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, so any character outside Latin-1 is destroyed before it leaves the client. The boundary lines and the blank separator are plain ASCII, so `writeBytes` is fine for them. Only the `Content-Disposition` line carries user-controlled text. I will encode that one line explicitly as UTF-8 and write the bytes with `ds.write`. I am not switching the whole stream to a writer, because the file bytes have to stay raw.

The resource handling depends on the happy path. `fStream.close()` only runs after the trailing boundary is written, so an `IOException` partway through the copy loop leaves the file open. The `HttpURLConnection` is never disconnected at all. I will wrap the copy loop in its own try/finally that closes `fStream`. I will also give the method an outer finally that calls `con.disconnect()` when `con` is non-null. That means initialising `con` to null, since `new URL` or `openConnection` can throw before it is assigned. The finally runs after the response body has been read and after the catch returns "false", so I expect the existing return contract to stay the same: the body on 200, null on other statuses, "false" on exception. `ds` still only closes on success. That is a smaller leak, and disconnecting the connection should cover it.

In the signing method, `md5(uploadFile, handler)` probably returns null when the file cannot be read. The code then goes on to build the sign from that value. I will return null right after the hash is computed. Before I do, I need to check two things: what callers do with a null return from that method, and whether `md5` already tells the handler about the failure. If it does not, the UI may wait forever.

Tests should pin down four things. A file name containing multi-byte characters must appear in the request body as its exact UTF-8 bytes. An unreadable file must produce a null return and send no request. A write failure during the copy must still close the input file. The connection must be disconnected after both the success path and the exception path.